The model classes in the ngdp network package import Gson's serialization annotation under an alias, c_2, and every property is tagged with that alias. Nobody can tell from reading a field that it carries Gson's serialized-name annotation, and "c_2" means nothing to anyone opening the files. This makes the JSON mapping hard to review and easy to get wrong when fields are added. The models should use the annotation under its real name everywhere, including ContentData. Every JSON key, field type, nullability and default must stay as it is, so nothing changes on the wire.

ContentData is a Kotlin data class in dk.torberel.app.network.ngdp.models. It imports com.google.gson.annotations.SerializedName with an alias, c_2, and tags all of its constructor properties with @c_2("..."). Each JSON key matches its property name exactly, from "version" and "productionUnitNumber" down to "address" and "additionalContentData". The alias is only a local rename in the import, so the compiler already emits the real Gson annotation and serialization works. The trouble is readability. I can't tell what the annotation is for without checking the import, and a search for @SerializedName in the package misses these classes.

The fix is to drop the alias from the import and write @SerializedName at each use site. I considered keeping an alias under a clearer name. That would still leave the models out of step with how Gson is normally used, and it gains nothing. The same aliased import shows up in IHeaderDictionary, Document, UpdateUserNotificationSettingsRequest, Assembly, Attentiondata and probably other model classes in the package. I'll treat them as one sweep, because leaving some files on c_2 would keep the confusion alive.

Use-site targets need care. ContentData, Document and most of the others use a plain @c_2, while Assembly uses @field:c_2. I'll keep each target exactly as it is, so plain stays plain and field: stays field:. Changing targets now could change which element Kotlin attaches the annotation to, and with it what Gson sees through reflection. That would be a behaviour change hidden inside a rename. Attentiondata puts its annotations on separate lines above each property, and that layout can stay.

Nothing else in ContentData moves. version stays a required Long, productionUnitNumber stays a required Int, and every other field stays nullable with a null default, as the class comment describes. address stays Address22? and additionalContentData stays List<Additionalcontentdata>?. Every key string stays identical, which matters most, because a typo in one key would silently drop that field on parse.

Before finishing I'll search the package, and probably the wider codebase, for any leftover c_2 usage or imports, so no file ends up referring to an unresolved name. Any other code that picked up the alias by the same import style would need the same treatment. This is a compile-time name, so a missed spot shows up as a build failure rather than a runtime surprise. Keeping the targets as they are means the code Gson actually runs against should not change.

A round-trip test would pin this down. It would deserialize a JSON object holding all of ContentData's keys and check every property, then serialize a ContentData and assert the same key names come back out. It should also parse a payload with only version and productionUnitNumber and check that the optional fields come back null. A similar check on Assembly would confirm that the field-targeted annotations still map "definedTypes", "hostContext" and the rest correctly.